HttpResponse relies on a float parser and a string-hash helper that live in unrelated packages (one under svg). It should use the standard Kotlin string-to-double parsing and a general string helper instead, without changing how values parse or how hash codes come out.

Today HttpResponse trims a header string, skips it if empty, and parses it with FloatParser.toDoubleOrNull from the regex package. It only uses the value if it is not NaN and is at least 0.0. Its hashCode adds headers.hashCode() to Hashes.hashString(body, Integer.hashCode(statusCode) * 31, 31), and that helper comes from the svg package. Neither dependency has anything to do with HTTP, so the class is tied to modules it should not know about. RetryInterceptor parses its Retry-After header the same way and is moving to StringsKt.toDoubleOrNull, so HttpResponse should follow. Using the Kotlin stdlib call is better than keeping a private parser copy. The hashing step belongs with the other string helpers, and I'll call it through StringHashHelpers.hashString.

The main risk is a silent change in behaviour. StringsKt.toDoubleOrNull has to accept and reject the same inputs as before, including "NaN", negative numbers and trimmed whitespace; the NaN and negative guards still apply afterwards. The replacement hash helper probably computes ((body hash, or 0 when body is null) + acc) * multiplier, like the new CryptoUtils.hashString, but I need to check that. Tests should cover equal hashCode for equal responses, a null body, and parsing of "1.5", " 2 ", "abc", "-1" and "NaN".